When an entry in a persistent timed hashtable expires, its database delete can be held back for a while. If the table is then cleared and the same key is put again before that held-back delete runs, the new value must still end up stored in the database. Today a re-put key after such a clear can be lost or fail to persist. I want that case to reliably store the new row, so that reopening the table returns it. I also want a test that covers this.

The test helper builds a PersistentTimedHashtable from a TableDescription with a VARCHAR key "entry", an INTEGER "amount" and a nullable VARCHAR "note", and passes only a 600000L timeout. The constructor now also takes a tolerance argument. That tolerance is probably the window within which the database delete of an expired row is deferred. I keep the old helper with a 1000L default so the existing round-trip test stays as it is, and I add an overload that takes the tolerance explicitly.

The risky sequence is this. An entry expires in memory and listeners are notified, but its row delete waits for the tolerance window. Then clear() runs, and afterwards the same key is put again. If clear() or put() does not account for the pending delete, one of two things probably happens. The insert collides with the stale row, or the late delete removes the freshly written one. Either way the entry is lost after reopen. The table implementation needs a closer look to confirm how clear() and put() handle pending deletes, and it may need changes so this sequence is consistent.

The test opens the table with a 600000L tolerance so the delete is effectively deferred for the whole test. It clears first to start from a known state. It registers a listener that queues expired keys. It puts "e1" with 50L and "e2" with 60000L, so a timer is still active, and waits up to five seconds for "e1" to appear as expired. Then it clears, puts "e1" again with no timeout, and reopens through the default helper. The test must show that "e1" is present with amount 7.